Editor actions post events through a free helper that takes the editor bundle as its first argument, postEvent(editorBundle, event). That reads awkwardly and is inconsistent with the other calls on the bundle. Events should be posted through the bundle itself, the same way everywhere, with no change in behaviour.

In ImportImageAction, events go out in two places. When an import finishes, ImportImageResultEvent carries the note model, and this only happens when postEventEnabled is set. The progress event carries progress, currentIndex and the total import count. Both calls go through postEvent(editorBundle, …). Many other actions use the same pattern, among them GotoShapeAction, LongPressAction, TransformHandlerAction and the API subscriber. The bundle already exposes calls like createCoreObservable, so making posting a bundle call as well is the natural fit.

I'll switch both sites to editorBundle.postEvent(event). The postEventEnabled guard stays, and so does the order of emission ahead of the map. The bundle-level postEvent has to exist and must behave exactly like the free helper, which I still need to confirm. Every caller has to move together, and where the bundle is reached through a field, as in action.editorBundle, the call goes on that field. A test should check that the result event fires only when posting is enabled, and that progress events still carry the index and total count.